The Wi-Fi advanced frequency chooser ties its 2.4G and 5G click subscriptions to the activity's compositeDisposable through a project helper, RxUtils.bindLifecycle. That helper is not the standard RxJava Kotlin extension. The subscriptions should be registered with the composite using the standard idiom, as the other router screens are moving to. Behaviour must not change: each click subscription still ends together with the activity's compositeDisposable.

Today WifiSettingsAdvancedFreqChooseActivity subscribes to clicks on freq24gItem and freq5gItem, throttled with throttleFirst at 500 milliseconds. It sends codes 15 and 16 to ClickActionConsumer. Each resulting disposable goes through RxUtils.bindLifecycle(disposable, compositeDisposable), and the comment says both end with the activity's compositeDisposable. Sibling screens such as WifiSettingsAdvancedActivity, WanSettingInet and ProductAdministratorMainWidget are switching their own registration helpers, bindLifecycle, DisposableUtils.addTo and RxUtils.addTo, to rxkotlin's addTo. This screen should follow the same pattern.

I'll call addTo(compositeDisposable) on each disposable and import io.reactivex.rxjava3.kotlin.addTo. I'll keep the explicit local vals so the two registrations stay easy to read. The app.dialog.RxUtils import then has no use here, so I'll drop it. I'm assuming bindLifecycle only added the disposable to the composite. I should check its body to make sure it did nothing more, such as logging or conditional adding. The rxkotlin dependency must also be available to this module, which the sibling files suggest it probably is. A test should pin that both subscriptions are held by compositeDisposable and are disposed when it is cleared.